The buffering bar in the player view works, but the service accessors it relies on have misleading names. The values read as "last seek time" and "total time" are really the stream's length and the bytes downloaded so far. The buffer computation should read in those terms so that whoever maintains it understands what the ratio means.

In PlayerView, the secondary progress uses `getLastSeekTime()` three times. It first checks that value against zero to choose the plain-percentage branch. Otherwise it divides `getTotalTime()` by it to get the buffered ratio. It also multiplies it by `getDuration()` to get `total`, and the bar value is `100 * totalTime * duration / total`. In the service, those getters return `lastSeekTimeMs` and `totalTimeMs`. `playNext` resets the first of these to zero. Read by name, the code compares two times, but the arithmetic only makes sense as downloaded bytes over stream length. So I am renaming the accessors to `getStreamLength()` and `getBytesDownloaded()` rather than reworking the formula, because the behaviour itself is intended.

This rename crosses process boundaries. `IPlayService`, the service's implementing methods and fields, `SecondaryProgressUpdater`, and every other caller all have to move together. The AIDL stub and proxy probably need a look too. A zero stream length still selects the first branch. A zero `total` still throws ArithmeticException, and the existing catch handles it. A test should pin down that 500 bytes of a 1000-byte stream gives a secondary progress of 50, and that a stream length of 0 takes the plain-percentage path.